POJO entry points always get their business transaction name from reflective resolution of the invoked method. There is no way for application code or another agent component to choose the name ahead of time. That makes it impossible to give meaningful, caller-chosen names to these transactions. A name supplied beforehand should be used when present, and the usual resolved name otherwise.

Right now matchCustom in PojoEntryPointMonitor builds the name set by calling ReflectiveNameResolver.resolveServiceName on the transaction context, cast to MethodInvocationContext, and wraps the result in a singleton set. Nothing earlier in the flow can affect that name. I want the TransactionMonitor passed in as transactionServices to hold a pending name that something upstream can register. I read it here with a take-style call, so the name is used once and cleared. If it were only peeked, a stale name could leak into the next unrelated POJO transaction on the same path.

When the pending name is null, the method falls back to the reflective resolver, so current behavior stays as it is. The accessor and its storage on TransactionMonitor still have to be written, along with the API for setting it. Its scoping, probably per thread, needs care. Tests should cover three things: a pending name becomes the single transaction name, a second match without a new pending name goes back to the resolved name, and null falls back cleanly.